The runnables that attach overlay views to the full tool layout name their bottom-gravity layout params `lp2`, though each method has only one such variable. The suffix suggests a missing first one and misleads readers. The name should be plain and consistent across these runnables.

In SecondaryViewAddRunnable, run() checks whether VideoMainActivity.getFullToolLayout(activity) has a height greater than zero. If it does, it builds a FrameLayout.LayoutParams that matches the parent in both dimensions, sets its gravity to Gravity.BOTTOM, and adds the getMusicLocal view with it. The variable is called `lp2`, but it is the only params object in the method, so the "2" means nothing. The same pattern appears in TipsViewAddRunnable and BottomViewAddRunnable.

I'm renaming the local to `lp` here and in the sibling runnables, and the other files that change along with these probably get the same treatment. This is a pure rename. The height guard, the MATCH_PARENT sizing, the bottom gravity and the view being added all stay exactly as they are. I'm not pulling the shared code into a helper, because that would change structure in a tidy-up that should stay trivially reviewable. No new test is needed. Compiling, plus any existing check that the view is attached only once the layout has a nonzero height, covers it.